The portal's community and closed-lives program views must be built with the portal view's own session. A session member reachable from the shared program-view base class now makes the plain name ambiguous, so the build fails or the wrong session could be used.

CommunityView and ClosedLivesView are inner classes of SdkPortalBaseView and both pass the bare name session to the AbstractProgramsView constructor. The intent is clearly the enclosing portal view's session field. But if AbstractProgramsView, probably through the accompanying changes, now exposes a session member of its own, the simple name resolves to that inherited member first. Inside an explicit super(...) call that means touching the object's own state before the supertype constructor has run, which javac rejects. Even without a compile error, it would not be the enclosing portal's session.

I qualify the reference as SdkPortalBaseView.this.session in both constructors. That names the outer field unambiguously and keeps the portal's session flowing into the base class. I prefer this to renaming either field, because both names are reasonable and renaming would touch more code. Any other inner AbstractProgramsView subclass in this file that passes a bare session still needs checking for the same problem. A test should build both views and confirm they carry the portal's session.